The get-license CLI command no longer compiles. The license loader context it builds has moved to the providers package, and its server URL parameter has been renamed. The command needs to follow that API again so that fetching a license from the server keeps working.

GetLicenseCommand takes LicenseLoaderContext from io.ralraro.license.core.providers.sources. It builds the context with a named argument, licenseServerUrl, then hands it to DatabaseLicenseSource().fetchLicenseFromServer along with PublicKeyProvider.getPublicKey(). The context class now sits in io.ralraro.license.core.providers, and its parameter is licenseServerURL. LicenseResolver and the other fetch commands already build it that way. This command has to switch its import and its named argument to match.

The sibling commands wrap the URL with Url(licenseServerUrl.toString()) because their option is an okhttp HttpUrl. Here I pass licenseServerUrl straight through to both the context and LicenseResolver.license. That only works if the option is already a ktor Url, which I should confirm. The rest of the command, including the success logging and timing, stays as it is. A test should run the command against a stubbed server and check that the license it resolves is a LicenseV3. Getting the command to compile is the main check.